The heart icon in the home screen's action bar is supposed to show how many favorites the shopper has saved. Instead it shows the number of items in the shopping bag. A signed-in shopper with two items in the bag and one saved favorite sees the wrong number on the heart. The badge should count saved favorite products and show nothing meaningful when there are none. The drawer test should also confirm that the account and inbox action items open their pages, since those entry points have no test coverage today.

In BaseActDialog, the background helper that refreshes the heart badge has a method, fetchFavoritesCount, which returns Analytics2.getInstance().getBagCount(). That value goes to updateFavoritesCount, so the favorites badge shows the bag count. It probably went unnoticed because the two numbers are often the same, or both zero, when testing by hand. Nothing in that method looks at favorites.

The correct source is FavoritesManager, which the file already imports. The helper holds its activity through activityRef, a weak reference. I'll read the activity from it, get the manager from the activity's application context, and return the size of getFavorites().getFavoriteProducts(). That keeps the count tied to what the heart button actually manages. The alternative is to carry a favorites count alongside the analytics bag count. That would add a second copy of state that can drift, and FavoritesManager already owns the list. Using the application context rather than the activity avoids giving the manager a screen-scoped context. I also need to import the Favorites model.

There are two ways this can return nothing. The weak reference may already be cleared when the work runs, and getFavorites() may return null before anything is loaded. In either case the method should return 0 rather than throw, and updateFavoritesCount can then treat it as "no badge". I'm not changing how updateFavoritesCount shows or hides the badge, only the number it is given.

For the test, I'm extending DrawerTest, which already drives the home screen from the launcher through SplashAct and awaitStarted(). The new case builds HomePageActivity with an ActivityController and keeps the controller so the test can pause and resume the activity later. First it clicks the action view of R.id.ACCOUNT_MENU_ITEM and checks that AccountViewActivity starts. It then builds that activity and polls, sleeping briefly and idling the main looper, until the list with id 561413 has an adapter. The entry at position 1 should be a SubMenu named "Sign In", and clicking it should start SignInActivity for a result. Next, R.id.INBOX_MENU_ITEM should open InboxActivity. I'll update the class comment to mention the account and inbox items.

The favorites part is the regression check. Through AccountRepoEntryPoint I sign in as ann@shop.example with runBlocking. That account probably comes with items in the bag, and the test comment says two. I then toggle product 1006 as a favorite through FavoritesManager.getInstance(home). The refresh runs off the main thread and appears to be triggered on resume, so the test loops: pause and resume the controller, idle the looper, and look up ViewIds.FAVORITES_BADGE inside the FAVORITES_MENU_ITEM action view. It stops once the badge is visible or after 200 tries. The assertion is that the badge reads "1". Under the old code it would probably show the bag count instead, so the test pins down exactly this bug.

The polling loops with fixed sleeps are not elegant, but account loading and the badge refresh both finish asynchronously, and the existing test already waits on started intents the same way. I still need to check that toggling a favorite while signed in doesn't depend on a network call the test environment can't serve. If it does, the badge might never become visible, and the loop would run out and fail on a null badge.